Remote calls through the CleanupSettings stub for steepAngle and tag fail, because the method hashes the stub sends no longer match what the server expects. Other stubs are out of step in the same way. The stubs need to agree with the server again so these calls dispatch correctly.

In CleanupSettings_impl_Stub, steepAngle and tag each call ref.invoke with a hard-coded long. The server uses that long to pick which method to run, so it has to match the server's hash for that exact signature. The server's hashes have moved, probably because the interface signatures changed. The old values are probably now rejected, or could land on the wrong method. The tag hash, -2246535990377579563L, is also used by the RoomContainerBuilder, BoundaryTurnMemberFineFinishOffset and garnerix.cam stubs, so all of them have to move to the same new value together.

I am only changing the hash literals. The method objects, argument handling, return casts and exception rethrows all stay as they are; a rewrite that looked methods up by name instead of by hash would be more than this needs. The risk is a mismatch or a typo, since that shows up only at runtime. A test should call steepAngle and tag against a live server. It should check that steepAngle returns an InheritableDoubleBuilder and tag returns a garnerix.Tag, and that neither raises a dispatch error.